The Kotlin DSL builders for our protobuf messages, such as getFeedPageRequest and the copy extensions, write the package root with backticks, as in `com`.dalnoren. Elsewhere the same references are written plainly. Since the backticks are pointless, the generated Kotlin should spell these qualified names consistently, without them.

The getFeedPageRequest builder currently writes the Dsl receiver type and the Dsl._create call with the package segment quoted, `com`.dalnoren.GetFeedPageRequestKt.Dsl. The return type and the newBuilder() call in the same function already use plain com.dalnoren. The backticks change nothing for the compiler, because com is not a Kotlin keyword. They only make the file inconsistent, and the same pattern appears across the sibling DSL files and their copy extensions. Some of those, for example strictMedia and subscribeNewMsg, already write the top-level builder unquoted.

I am dropping the backticks rather than quoting every occurrence, because the plain form is already the common one. The JvmName annotation and the return type stay exactly as they are, so behaviour and the JVM signature do not change. Each sibling file needs the same edit. A test can be a plain compile, plus a grep that finds no backticked `com` left anywhere.